The gift panel code no longer lines up with the shared helpers and components it calls, which have moved to newer signatures. The gift item has to accept a missing anchor fans info, since a live room may have no fan data. The relation-token and bond-filter checks should read as operations on the gift itself. The thumbnail image, and the bag count passed when a bag gift is shown, should use the current argument names. The panel should then build again and behave as it does today.

Today GiftPanelItem takes a non-null AnchorFansInfo. It calls the free function isRelationTokenGift(gift), and MallGiftPanel calls matchesBondGiftFilter(it, filterBondType). It passes icon and fallbackImg to ThumbnailNetImage, and BagGiftPanel passes singleCount = giftModel.count. The helpers and the image component now expose different shapes, so these call sites need to follow. I am making the anchor fans parameter nullable because some rooms probably have no fans info, and forcing callers to make up a placeholder object would be worse than letting the item handle absence. The other option, adding thin wrappers with the old names and keeping the call sites as they are, would leave two ways to do the same thing.

Nullability is the edge case that needs care. Every place inside GiftPanelItem that reads anchorFansInfo, probably the bond badge and the relation-token logic, still needs a look. Each must fall back sensibly, most likely by hiding fan-dependent UI, and must not assert non-null. The rename from singleCount to bagCount only changes the name. The value is still giftModel.count, and the expiry text still comes from formatBagGiftExpireText(expireAt). In MallGiftPanel the existing comment says the stored selection stays only if it passes the bond filter, otherwise the first visible gift or null is used. Moving the filter to an extension must keep that rule exactly.

Tests should check that a null anchorFansInfo renders the item without crashing. The bond filter should pick the same visible gifts for each filterBondType as before. Relation-token gifts should still be detected, and bag items should show their count.